The inline comments view fails to render its breadcrumbs when no page is in context, for example when it is opened for a whole space rather than a single page. The breadcrumb trail should still build in that case, so the view is usable without a page.

In the breadcrumb builder, an APCViewInlineCommentsAction always asks strutsWrapper.getContentActionBreadcrumb for a page breadcrumb, passing helper.getPage(), and then reads getTitle() and getTarget() from the result. If the action runs with no page, helper.getPage() returns null. The wrapper probably then either throws or hands back null, and calling pageBreadcrumb.getTitle() would fail, so the whole breadcrumb trail breaks.

I only want the page-breadcrumb branch when a page actually exists, so I add helper.getPage() != null to the instanceof check. With no page, the action falls through to whatever later branches or default handling the chain has. I still need to look at those to confirm a space-level inline comments view gets a sensible crumb. I also want to check whether other files need matching null handling. A test should cover the inline comments action with and without a page. With a page, the page title and target must be used. Without one, no exception may occur.